When a thread is posted with rich text, such as a post that mentions another user, the feed on the main screen's Games tab should show its readable text and not the raw HTML markup. Each row should read as the title followed by the plain text, with tags such as paragraph and mention spans stripped and entities like &amp; shown as "&". This keeps the feed readable for everyone.

The publish page sends thread content as HTML. A mention is wrapped in a span carrying the member id, paragraphs come as p tags, and ampersands arrive as the &amp; entity. The feed rows in the index pages probably take that content string and put it straight into the row text, so users see the markup. The fix belongs where a feed row builds its text from the thread content. It should turn the HTML into plain text, meaning tags dropped and entities decoded, and not pattern-match the mention span. Other markup the publish page can emit would need the same treatment, and a general HTML-to-text conversion handles all of it at once. I still need to check how the row joins title and body. The test expects two spaces between them, and leading or trailing whitespace left by the paragraph tags must be trimmed.

The test signs in and posts a thread through ForumApi.createThreadWithTitle with a unique title and a mention. It then opens the main screen, switches to the Games tab, and waits for the current index page to contain exactly "title  Hello @Official Team & all". That checks tag removal, entity decoding and the row layout together.